The vocabulary insights screen still reaches the fragment manager and the total-words bottom dialog through short, unclear method names. These names do not match the public AndroidX Fragment API. The sample-text view is also refreshed through a method name that appears out of step with that view. The screen needs to compile and read clearly against the standard library calls, without any change in what it does:

- reuse the dashboard's data fragment under the shared tag, or add a new one while showing progress
- keep the slider, graph and sample text in sync
- open the total-words dialog under its usual tag

Today the activity looks up its `VocabularyDataFragment` with `fm.l0(...)` using the tag "io.selvotra.android.hub.fragment.DashboardVocabularyFragment.TAG_DATA". If there is no fragment, or its data isn't loaded, it shows the delayed progress dialog and creates a new fragment. The listener captures `newFragment` itself, because the looked-up one may be null. It then adds that fragment through `fm.q().d(...).j()`. The same lookup happens again when the total changes, and the dialog opens with `dialog.z0(...)`. The names are unclear and don't line up with the documented `FragmentManager` and `DialogFragment` methods. The intent is plain from the surrounding code and comments: find by tag, begin a transaction, add with a tag, commit, and show.

I'll map each call to its public counterpart. That means `findFragmentByTag`, `beginTransaction().add(fragment, tag).commit()`, and `show(fm, tag)`. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because the flow already waits for the data callback. `commit` is probably the semantics of the old chained call, so changing timing or state-loss behaviour isn't part of this. The tag string, the "totalWordsDialog" tag and the `EXTRA_WORDS` argument all stay exactly as they are. That keeps sharing with the dashboard fragment intact.

For the sample text, both the slider's `onProgressChanged` and `bindData` call `vocabularyText.updateText(progress, items)`. I'll switch them to `setWords` with the same arguments. The view side still needs a look to confirm that method exists with that signature. A couple of edge cases matter here. Because `commit` is asynchronous, the later lookup only finds the new fragment once the transaction has run. That is fine, because binding happens from the `onDataReady` callback on `newFragment`. The "level above 0" check still decides whether to rebind when the total changes. `AddCourseViewModel` has similar stale references in the same sweep: `settings.context`, `settings.model.SourceLanguage` and `settings.model.TargetCourse`. They become `DataProvider.holder.context`, `data.SourceLanguage` and `sourceLanguage.TargetCourse`.

A test should pin down several things:
- With a loaded fragment already registered under the shared tag, `bindData` runs immediately and no progress dialog appears.
- Without one, a fragment is added under that exact tag and binding waits for its callback.
- Moving the slider updates the graph and the sample text with the slider's progress.
- Tapping the total opens the dialog under "totalWordsDialog" with the words count in its arguments.